In the user video history list, dividers sometimes disappear from rows in the middle of the list after scrolling. Stale local selection or check state can also carry over when the history is reloaded. Every row except the last should show its divider, and each reload should start with no checks left over from before.

In getView, the last row (index == getCount() - 1) sets holder.divider to GONE, but no branch ever makes it visible again. ListView recycles convertView, so a view that was once the last row keeps its hidden divider when it is reused for a middle row. The fix is to add an else branch that sets the divider to VISIBLE, so every bind sets the divider's state explicitly. I prefer this to inflating fresh views or tagging the last row, because it keeps recycling and matches the usual holder pattern. A list with a single row still hides its divider, since that row is the last one.

In the reload path that reads historyManager.getAll() and then the remote history, any previous check state is probably kept against items that no longer line up. Calling resetLocalChecks() right after the local fetch, before the remote one, clears it before the merge. I still need to confirm what that method resets and that it does not clear state the remote merge relies on. A test should scroll or rebind so the last-row view is reused for a middle row and assert its divider is visible. A second test should reload the list and assert that no earlier checks remain.